The "all categories" id is written as a bare -1 in many places: the category feed screen uses it as the fallback when no category id is found in its arguments or saved state. The feed, pager, tag list, welcome screen and API helpers all have to agree on this value, so it should be defined once in the API layer and used everywhere. The app's behaviour must not change.

Right now `initArguments` and `initSavedInstanceState` in this feed fragment read `mCategoryId` with a literal -1 as the default. The sort is read with `getSerializable` and stays null when it is missing. The same -1 shows up in `CategoryItemPagerFragment`, `CategoryFragment` (its field initializer and the title check in `onViewCreated`), `TagListFragment` and the welcome screen's `openMainActivity(-1)`. `ApiUtil.getCheckableCategoryId` also treats -1 as "any" and -2 as "personal". Nothing connects these copies except each author remembering the number.

I'll add named values to `ApiService` instead of a constant inside each fragment, because the API helper reads the same sentinels and sits below the UI. While I'm there I'll name the favorites id, the default page limit used in `BaseItemPagerFragment` (30) and the maximum limit in `checkPaginateParams` (100).

The new constants have to keep the old literal values, or saved bundles and the null mapping in `getCheckableCategoryId` will behave differently. The comments that still say "-1" then stay correct.

A test should check two things:
- A bundle without the category key yields the all-categories id.
- `getCheckableCategoryId` still returns null for both special ids.

The limit check should still accept 1 and 100 and reject 0 and 101.